Across the codebase, primitive values are wrapped by hand with Integer.valueOf and Boolean.valueOf before being passed to varargs, collections and formatters. Autoboxing already does this wrapping, so these calls only add noise. The wanted outcome is cleaner, idiomatic call sites that behave exactly as they do now.

In WorksListFragment.initData, the adapter registers WorksInfoItemHolder with the host activity, Integer.valueOf(this.mode) and the upload listener. registerTypeWithArgs takes varargs, which are probably Objects, so passing this.mode directly boxes it to the same Integer through autoboxing. The explicit call adds nothing, and it only reads like an unusual conversion. I am dropping the wrapper rather than changing the registration API. The same cleanup applies to the sibling fragments, holders, map keys and format arguments elsewhere.

The one edge case is overload resolution. The boxed and unboxed forms must still pick the same method. For varargs of Object this holds. It also holds for map keys like files.get(2), where the key type is Integer, and for ContentValues.put, which has an Integer overload. I still need to check hasGuestbookType's parameter type. A test should confirm that the holder still receives an Integer mode argument at the same position.